The detail screen and its chart adapter decide which measurement to show (watts, volts, amps, energy in kWh, or cost) by comparing a shared selection variable, SelIVW, against bare numbers 0 to 4. The same numbers are repeated in the segment button handler, the tick label switch, the cost-unit setup and in several switches in the chart adapter. Nothing ties them together, so a renumbering or a new item could make the screens disagree without anyone noticing. I want each selection to have one shared, named definition used everywhere, with no change to what users see.

Right now SelIVW is a plain int. The detail activity sets it to 0 on creation and to 0 through 4 in the segment5 radio handler, depending on which of buttons one to five is checked. It switches on 2, 3 and 4 to set the tick label, and checks for 4 before computing costOfUnit from yuan. In drawchartAdapter the same numbers come back: SelIVW==4 decides whether the legend shows a currency string like "$2.50/kWh", one switch picks the max and average text for 0 to 2 and only the max for 3 and 4, and another switch picks which converter to call on each data point (toWdouble, toVdouble, toIdouble, toEdouble). The only things that document what each number means are trailing comments such as "// W" or "// cost".

The problem is that meaning lives in comments and in the order of the radio buttons, spread across two classes. Someone reading `case 2` in the adapter has to cross-check the activity to learn that it means current. I plan to define one named constant per selection in the project's shared Constant class and use those names everywhere SelIVW is set or tested. An enum would be cleaner in principle, but SelIVW is a static int read across classes. Switching its type would touch every reader and change how the value is stored. Named ints keep the type and the stored values the same.

Because these names will be used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the switches will not compile. Their values must be exactly 0 for watts, 1 for volts, 2 for current, 3 for energy and 4 for cost, so that nothing that might already depend on the raw number (such as saved state, if any exists, which still needs a look) changes meaning. I'll reword the legend comment to say "the cost chart" rather than quoting a number.

While replacing the labels, I'll keep the logic exactly as it is. The per-point switch in the adapter has cases for watts, volts, current and energy and none for cost. I won't add one here, because that would change behavior and belongs in its own change after someone checks what getTmp holds for the cost chart. I'll also search the rest of the project for other comparisons of SelIVW against literals, so no bare number is left behind.

A test should pin the five constants to 0 through 4. It should then check that each selection produces the same output as before. Selecting cost with a given costOfUnit should give the currency-symbol legend and every other selection "kWh". Watts, volts and amps should give their Max and average strings with the same divisors and formats. Energy and cost should give empty max and average texts while still setting thisMaxvalue from MaxD3.